If I open the photo tab and then come back to the text tab, the text page no longer behaves as it did on first launch. Typing a short word such as "cat" should still show a live preview ("chat") without adding anything to history. Once loading finishes, the home card grid should still hold exactly three cards. Switching tabs is routine, so the text page must survive it intact, not just work on the first visit.

MainFragment gives the ViewPager a MainPagerAdapter and links it to the TabLayout, but it never sets an offscreen page limit. So the pager keeps the default number of neighbouring pages. When the user goes to tab 2, the text page at position 0 is probably far enough away that its view is torn down, and then built again on the way back. The text fragment seems to assume its view is built once. On a second build, its setup, such as the input watcher for previews and the loading of home cards, probably runs against stale state or runs twice. That would explain the missing preview and a wrong card count.

One fix is to make the text fragment safe to rebuild: reset its lists, re-bind its listeners and guard its loaders. That touches a lot of code I would rather leave alone. There are only a few pages, so I will keep every page's view instead by setting the offscreen limit to fragments.size() - 1. I will add a comment saying why. The cost is some memory for pages that stay alive. If there were ever only one fragment, the limit would be 0, and I expect ViewPager to fall back to its default, which is harmless.

The test needs to pin down the real user path. It should tap tab 2 and then tab 0 through the TabLayout. Under Robolectric the pager's smooth scroll only moves forward when frames are drawn, so the test should idle the main looper in small steps and draw the decor view to a canvas. Next it should type "cat", wait for the "chat" preview and check that history stays empty. Then it should wait until no "http " threads remain and idle the looper. Last, it should assert that gv_home_card has exactly 3 items.